The group task classes no longer agree on names for the same helpers. The error-code utility's "get code" and "is this exception type" calls go by different names depending on the file: a/b in one place, getCode/isType in another, extractCode/isExceptionOfType here. The join-group result type is also named as if it only served joins, though other group operations return it too. The aim is one consistent, descriptive set of names across the group logic, with no change in behaviour, so the code reads and greps the same everywhere.

In InviteGroupTask, handleInviteError already calls ExceptionCodeUtil.extractCode, but it checks the exception type with isExceptionOfType. Sibling tasks use a/b or getCode/isType for the same two operations. The invite path also imports JoinGroupResult and stores the return of JoinGroupDispatcher.agreeToJoin in a variable of that type. I am settling on extractCode and matchesType for the utility, and GroupOperationResult for the result type, since the same type also comes back from applyToJoin. The opaque a/b names in the other tasks are the strongest reason to pick one clear name rather than keep any of the existing ones. HwsnsLogger is already used in this file, so the logger rename happening elsewhere does not touch it.

The edit here is mechanical. I swap the import, change the two matchesType calls in the INNER and HTTP branches of handleInviteError, and change the declared type of result in the agree branch. The branch order, message 242 for HTTP errors, and the errStr text all stay the same. The renames in ExceptionCodeUtil and the result class, and the matching updates in AgreeJoinGroupTask, ApplyJoinGroupTask and GroupFindTask, have to land together, or the build breaks. I still need to search for other callers of the old names. A test should check that an INNER-type code, an HTTP-type code and any other code each still take their original branch, and that the HTTP branch still sends 242 with the extracted code.